The key handling in the player's press and release code tests raw character codes (49, 50, 51, 55, 57) with trailing comments to say which digit each one means. This is hard to read and easy to get wrong. The checks should use the standard MIDP key names. Behaviour must stay exactly the same, matching the cleanup being done across the other screens.

Today Player's key-press handler uses gameAction for movement, such as Canvas.RIGHT setting the turn to 2. It then compares keyCode against the literals 49, 50, 51, 55 and 57 to enter states 7 through 11. The release handler clears the turn to 0 and queues an attack for 49, 50 and 51. The only thing that tells a reader these are digit keys is the comments. The rest of the codebase is already switching to named constants from Canvas and Command, so this file should do the same.

Canvas.KEY_NUM1, KEY_NUM2, KEY_NUM3, KEY_NUM7 and KEY_NUM9 are defined as the ASCII codes of the digits. Swapping them in therefore changes no behaviour, and the comments become unnecessary. I keep the if/else chain rather than rewriting it as a switch, so the edit stays purely cosmetic. Canvas is already referenced for the game actions, so no new import should be needed. A test should check that each digit key still maps to the same state on press and that keys 1–3 still queue an attack on release.